The debug view helpers in DebugViewManager take a parameter named only `str`. The name says nothing about what the value is. Give these parameters descriptive names, as is being done across the SDK, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DebugViewManager, setLocalEventMsg and setSentEventText each take a final String called `str`. Each posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable calls setText with the string on localEventView or sentEventView. The name `str` only repeats the type. A reader has to follow the value into the Runnable to learn that it is the message shown in the view. Other files are getting the same cleanup: `str`, `bool` and `e2`-style names become meaningful ones.

I rename the first parameter to `msg` and the second to `text`, and I update the captured reference inside each anonymous Runnable. Both parameters must stay final because the inner class captures them. The AppMethodBeat markers and the threading stay as they are. The methods are private, so I need to check only that nothing in this class refers to the old names. No behaviour changes, so no new test is needed beyond confirming that it compiles.